The in-app share screen has to log an external share for the post being shared. Today it can only do that by assembling the URL id, share type and page-context protobufs itself. It should pass just the post and its page context, and the screen's referrer should be recorded as well.

Right now CommandsService's trackExternalUrlPrivateShareEvent takes a urlId, a Constants.ShareType and two Types.PageContext protobufs, for the current page and the referrer. The share screen works with a Mixable and our own PageContext, so every caller would have to build those protobufs by hand. I'm adding an overload that takes the mixable and the PageContext and delegates to the existing method. It passes mixable.urlId, a fixed EXTERNAL_SHARE type, the page built from pageContext.pageName.protobufValue, and the referrer's page. I delegate rather than change the old signature so existing callers keep working.

The edge case is a missing referrer: pageContext.referrer may be null, and in that case I fall back to PageType.UNKNOWN_PAGE. A test should check that the delegated call receives the urlId, EXTERNAL_SHARE, the current page and the referrer page. It should also check that the referrer page becomes UNKNOWN_PAGE when there is no referrer.